The file downloader reports success even when nothing useful was saved. If the target path is a directory, nothing is written but the result is still true. If the server answers with an error, an empty file is left behind and the result is still true. Callers need a false result in both cases, and the empty file should not remain.

Right now `copySuccess` only becomes false when an exception is caught. When `f.isDirectory()` holds, I set `doCopy` to false and skip the write, but `copySuccess` stays true. In the HTTP path, when `connection.getErrorStream()` is non-null the body is never copied, yet the output stream has already been opened. The result is an empty file and a true result. I will set `copySuccess` to false in both branches: with the directory check, and in a new else branch of the error-stream check. That way the existing cleanup at the end runs without any new failure handling.

There is one edge case. The cleanup calls `FileUtils.deleteFile(destBase)` whenever `copySuccess` is false. In the directory case that would now try to delete the path that resolved to a directory, so I will guard the cleanup with `doCopy`. It then runs only when a copy was actually attempted. The exception path still deletes as before. I should check that `destBase` really is the partially written file, since the stream targets `f`. Tests should cover four things: a directory target returns false and leaves the directory alone, an error response returns false and leaves no file, a normal download still succeeds, and an exception still deletes the file.